The sign-web presenter's names are misleading. The argument to getSignWebData is called token, but it is a type selector. The plain-string success callback calls its string signWebBean, as if it were a bean. Readers misread what gets passed and returned. The names should say what the values really are, and nothing should behave differently.

In SignWebP, getSignWebData takes a String named token and hands it straight to getMainNetworkUtils().getSignWebData. What the callers actually pass is a type, so the name misleads anyone who calls or reads it. In the same callback there is a second onSuccess overload that takes a String. It is named signWebBean, which clashes with the typed onSuccess(SignWebBean signWebBean) above it. From the JsonFormatUtil flow, that string is raw data: the empty result or the non-JSON result. I am renaming the parameter to type and the string to data. Both are local names, so signatures and overload resolution stay the same. Every callback still calls dismissProgressDialog.

This is part of a wider cleanup of placeholder names in other classes too, such as s/s1, goto1 and versionCode. There is nothing to change in behaviour, and the only thing to confirm is that the project still compiles. No new test is needed. An existing test, if there is one, should still pass the type value through unchanged.